Two crashes in the restaurants list screen need fixing. Location updates keep arriving after the fragment's view is destroyed. A "confirm" skip advert whose message lacks a "#" separator crashes the app. The screen should stop receiving location updates on teardown and skip malformed confirm adverts quietly.

In `onDestroyView` the fragment only calls `super.onDestroyView()` and unbinds `contentUnbinder`. The `locationClient` keeps delivering to `locationCallback` after the views are unbound, so a late callback probably touches views that are gone. I'll call `removeLocationUpdates(locationCallback)` on the client before unbinding. I'll guard it with null checks on both, because the client or callback may never have been set up if location was not requested. Where the updates start still needs a look, so I can confirm the callback is the same instance.

In the "confirm" case, the skip advert's message is split on "#". Then `ss[0]` and `ss[1]` go to `SingleActionDialog`. The existing comment admits that without a "#", `ss[1]` throws. The simplest fix is to break out of the case when `ss.length < 2`, so no dialog is shown. I prefer that to showing a dialog with an empty phone number, because the dial action would be meaningless. I'll update the comment to say nothing is shown. Tests should cover a message without "#", which should show no dialog and not crash, and destroying the view, which should remove location updates.